When a user logs out, they stay in the voice room they were in, even if it is minimised, and its floating window stays on screen. They also stay logged in to messaging, so others still see them in the room and online. Logging out should leave the room, remove the floating window and sign out of messaging, as the remote-login screen already does.

Today registerServices builds AuthService and CommonService inline and passes them straight to Router.registerService. It creates the RTC and RTM services reflectively by class name and registers them inside a let, so there is no reference to any of them left afterwards. Nothing ties the auth service's quit signal to the room or messaging services. A logout therefore leaves the RTC channel joined, the floating window up and the RTM session alive. I keep local references to auth, common, rtc and rtm, switching let to also so the registered instance is kept. Then I observe auth.onQuit forever at startup and call rtc?.leaveChannel(), common.removeFloatView() and rtm?.logOut().

Doing this once at app start covers every logout path with one observer. The alternative is to add cleanup at each screen that quits, and that is easy to miss. The RTC and RTM modules may not be built in, so create returns null and the safe calls skip them. The observer is never removed, which is fine because the services are singletons. It probably still needs a check that onQuit is a LiveData and fires on the main thread. A test should log out while in a minimised room and check that the channel is left, the float view is gone and RTM is logged out.